Posting the associate notification should start its hide timer, but kind 23 of TaskRunnable2 is not handled yet. It falls to the default branch and throws. Kind 23 needs to work against the notification manager that exists now, so the notification gets its timed dismissal.

Right now TaskRunnable2.run only handles kind 10 in its switch, and the default branch throws. Kind 23 sits in the parked pieces file, noted as waiting for DeviceNotificationManager and SearchTimer. Those names probably match what became BeatsNotificationManager and a Beats-specific search timer. The parked body already has the right shape: cast payload to the manager and argument to the PendingIntent, then store a started timer in the manager's static hideTimer. So I move that case into the live switch, using the Beats types, rather than adding a new dispatch path.

Along with the case, I add imports for PendingIntent and BeatsNotificationManager. I also update the class comment so it says 10 and 23 are live, and delete the parked piece so it cannot drift. I keep the comment about the static field: a new timer replaces the reference to the old one. Wrong payload or argument types still throw ClassCastException, as the class doc warns.

A test should check three things. With a manager payload and a PendingIntent argument, kind 23 sets hideTimer. Mismatched types throw. A still-parked kind such as 11 keeps reaching the default branch.